When a slide has no layout, resolving relationships in SlideShapeContext throws a NullPointerException. This happens both when looking up the layout's relationships and when going through the layout to its master list. A slide without a layout should resolve as having no layout or master relationships instead of crashing.

In both places where SlideShapeContext handles a SlideNode, the code fetches the layout with getLayout() and then immediately calls layout.getRels(), or layout.getMasterList() followed by masterList.getRels(). The very next statement checks `layout != null` before calling release(), so whoever wrote this expected a null layout. But the dereference comes before that check, so a slide without a layout throws before reaching it. The master-list path also assumes getMasterList() never returns null, which I can't confirm.

I'll guard each dereference with a conditional so that rels ends up null when the layout or master list is missing, and keep the existing release logic unchanged. I'm not restructuring the code into an early return because the release step has to stay paired with the fetch. The code after this needs a look to confirm it handles a null rels, probably by leaving relationshipsPart null. A test should build a SlideNode with no layout and check that both lookups return without an exception. A second test should cover a layout whose master list is null.